The Dagger factory for ActivityPresenter, along with the other generated factories and members injectors in the app, refers to Dagger types by the single-letter names `dagger.g` and `dagger.internal.e`. Those names don't say what the types are, and they don't line up with Dagger's public `MembersInjector` and `Factory` types. These classes should refer to Dagger's real, named types so the injection code is readable and matches the library it depends on.

ActivityPresenter_Factory implements `e<ActivityPresenter>` and holds a `g<ActivityPresenter>`. In `get`, it builds a new ActivityPresenter and hands it to `MembersInjectors.injectMembers` together with that injector. `MembersInjectors` is already imported under its readable name, and ActivityPresenter_MembersInjector implements `g`. From that usage, `g` probably stands for Dagger's `MembersInjector` and `e` for `dagger.internal.Factory`. I'll point the imports at `dagger.MembersInjector` and `dagger.internal.Factory`. Then I'll retype the field, the constructor parameter, and the return and parameter types of the static `create`. The body, the assertion-only null check, and the fresh-instance-per-`get` behaviour all stay as they are.

This can't be a change to one file. If the factory expects `MembersInjector` while the members injector still implements `g`, the code won't compile. So ActivityPresenter_MembersInjector, the other factories (PayUtil, PushUtil, FreePresenter, FindPresenter, PosterPresenter, CountDownTimer), and any component that calls `create` all need the same rename together. Remaining references to `e` or `g` elsewhere in the project still need a search. The main check is that the project builds. A small test could confirm that `create(...).get()` returns a new ActivityPresenter each call, with its members injected.